The audio cache service goes to the foreground for every download request, even when the track is already cached and nothing is fetched. When a download for one cache file fails after another cache file has become current, its URI stays pending and the foreground notification is never released. A cache file that was loaded while another was current should also load again. These states should end cleanly.

Right now the download handling calls showForeground before it even looks in the cache. So a request that ends as ALREADY_IN_CACHE leaves the notification up, and nothing on that path lowers foregroundCount. I'll move the showForeground call down so it sits just before startService and addPending. That way the foreground is held only when a download really starts. In the handler for a download that ends, the pendingKeys removal and the foregroundCount decrement sit inside the block guarded by sameFilename || cache.isActive(fromURIString). Once the current cache switches to another file, neither condition holds for the old URI. Its key stays pending and stopForeground never runs.

Only setState(CANCELLED) belongs under that guard. The wasQueued release, which depends on isPending, has to run outside it. In the test, I'll assert isForegroundStopped right after the ALREADY_IN_CACHE reply. Then I'll selectCache a.dat, download a missing URI, switch to b.dat, settle, and check that the URI is no longer pending and the foreground is stopped. I'll also clear a.dat with putCache(null), send LOAD_CACHE again and check that it loads. I still need to look at what stops that reload today.